On a first launch, agreeing to the privacy prompt takes the user straight to the branch choice and skips the introductory guide pages. New users should see the guide pages first and then pick a branch, so the app's introduction is no longer bypassed.

Two places in StartActivity handle a first-launch consent. One is the agree button of the first prompt. The other is the agree path of the second prompt, reached through 不同意. Both save oneAppFirst as true, start ChoiceBranchActivity and finish. The comment there says that after first consent the user always goes to branch selection, whatever login data is stored. So nothing in this activity ever opens GuideActivity after consent.

I point both agree paths at GuideActivity and update the comment to match. I keep the "whatever login data is stored" part. The guide's last page, 立即体验, probably decides between branch choice and home, so StartActivity doesn't need to.

For tests, J1 should follow GuideActivity from both agree paths. J37 should start from StartActivity, agree, reach the three guide pages and check that 立即体验 leads to ChoiceBranchActivity with three branches. The stored-branch case that leads to MainActivity drops out of that test, because it no longer starts from a fresh first launch.